PlayerConfig no longer compiles because AnalyticsManager's cache methods have been renamed. The player's streaming-info caching has to work against the current AnalyticsManager API, so lookups, saves and clears of cached stream data keep working.

PlayerConfig keeps StreamingInfo in two layers. One is an in-memory memCache. The other is a persistent cache reached through AnalyticsManager.getInstance(), keyed by the content or media id with an "_sl" suffix. On a memory miss, getCurrentStream reads the db copy and checks that it is a StreamingInfo. cacheData writes to both layers. The clear path calls either the "all" clear or the stale-only clear, depending on the all flag, and then empties memCache. The AnalyticsManager methods now have different names, so these calls no longer resolve. The fix is to point each call at its new name: getCachedObject becomes getCached, putCachedObject becomes putCache, clearAllCache becomes clearAll, and clearStaleCache becomes clearCache.

The one real risk is the stale mapping. The name clearCache sounds like it might wipe everything. I still need to confirm in AnalyticsManager that it only drops expired entries. Otherwise the not-all branch would quietly behave like a full clear. I also need to check that getCached can still return non-StreamingInfo objects or null, since the instanceof check depends on that. The "_sl" keys stay the same, so entries that are already stored remain readable. A test should put a StreamingInfo through cacheData, clear memCache, and read it back from the db layer. It should also check that a non-all clear keeps entries that are still fresh.